The tuple-to-entity mapping in TenantServiceRelQueryHelper puts an explicit cast on every typed tuple read. Examples are (String) tuple.get(alias, String.class) and (Long) tuple.get("id", Long.class). Each cast repeats the class literal already passed to the call, so these lines trigger redundant-cast warnings and are noisy to read. Similar clutter shows up in other query helpers and in the setters of several entity classes. I want these redundant casts cleaned out so the mapping reads plainly and the warnings go away, with exactly the same runtime behaviour for every alias.

The mapping method walks the tuples of a query result. If any tuple element has the alias "root", it reads that element as a TenantServiceRel. Otherwise, when attributes were requested, it builds a fresh TenantServiceRel. It then switches on each alias to fill in fields. Some are plain strings such as appName, tenantName and tenantCode. Some are related objects, ServicePackage and Tenant, whose names and codes it copies onto root. A few aggregate columns are read only when groupByTenant is set: servicePackageIds, servicePackageNames, servicePackageCodes and total. The rest are scalar columns such as id, status, deleted and the creater, updater and time fields. Every one of these reads is written as a cast around tuple.get(alias, X.class).

The cast adds nothing. The two-argument get on javax.persistence.Tuple is generic in its return type and already returns X for a Class<X> argument. Wrapping it in (X) is a no-op the compiler flags as redundant. The cast probably came from an earlier tool or habit rather than from any need. It makes each case longer and hides the one thing that differs between them: the alias and the setter.

The fix is to delete the cast and keep the typed get exactly as it is. Another option would be to switch to the untyped tuple.get(alias) and keep the casts. That would move the type check from the provider to a plain cast, and it goes in the wrong direction. A third option would fold all the scalar cases into the reflective default branch, which already calls Reflections.setFieldValue with tupleElement.getJavaType(). That would change behaviour for aliases like servicePackage and tenant, which also copy derived fields. It would also lose the compile-time check that each setter gets the right type. So I keep the explicit switch and only strip the casts.

Behaviour is unchanged in the edge cases. A null column value still comes back as null and reaches the same setter. The null checks on servicePackage, tenant and total stay as they are. Type mismatches are still raised by the provider inside get, not by a cast, so any exception stays the same. Boxed types stay boxed: setId still receives a Long and setStatus an Integer, so no unboxing NPE is introduced. The default branch does not change and never had a cast.

The same redundant-cast pattern appears in CompanyQueryHelper and in the generated-style setters of SettleStep and SettleService. In those setters the else branch assigns (Long)value, (String)value or (Integer)value to a field whose parameter already has that type. I remove those casts as well for consistency. The casts on the interceptor's writeObject result stay, since that call returns Object. Other helpers probably carry the same pattern and still need a look.

No new test is really needed, because this is purely a compile-level cleanup. If I want a guard, the useful one is a mapping test. It feeds a tuple with "root" plus a few aliases, and one without "root" but with attributes. It then checks that scalar fields, null values, and the servicePackage and tenant derived names come out the same as before. It also checks the groupByTenant aggregates, the comma-split servicePackageIds, servicePackageNames and servicePackageCodes.